Small photo URLs in the collection show-time list break when the server returns a full "https:" address. Today only "http:" addresses are used as-is. An https address gets the image host prepended, which produces an invalid URL and a missing avatar. Absolute https URLs should load unchanged.

Right now getSmallPhotoUrl in this inner class of CollectionShowTimeBean checks whether smallPhotoUrl starts with "http:". If it does, the value is returned as-is. Anything else is treated as a relative path and gets HttpUtil.FILE_PREFIX in front. An "https:" URL doesn't match that check, so it gets the prefix too, and the result is garbage. The fix is to also pass through values that start with "https:". A case-insensitive or general scheme check would be broader, but the existing style compares lowercase literals, so I'll keep it narrow and update the comment to match.

The null case doesn't change: a null smallPhotoUrl still throws NullPointerException on the first startsWith, as the comment already says. Other getters in this project may have the same "http:"-only check and probably deserve a look. A test should cover three cases: an "https:" value is returned unchanged, an "http:" value is returned unchanged, and a relative path still gets FILE_PREFIX.